Achievements are unlocked by raw numbers scattered across screens. The survival score screen passes 7 through 12, and other screens use 0, 6 and a hard-coded count of 15. Nobody can tell which achievement a number means, and renumbering or adding one can silently break things. Each unlock should refer to its achievement by a readable name, while the same achievements still unlock under the same conditions.

Right now SurvivalScoreScreen.onUpdate calls CGAchievements.completeAchievement(7) on every frame. It then tests CGLevelStats.m_nTimeStatsInMs / 1000 against 60, 120, 300, 600 and 1200 and unlocks 8 to 12 for each threshold the run reaches. The bare integers are the whole problem. The existing comment has to explain that 130000 ms unlocks "8 and 9", and only because the numbers carry no meaning. I'm giving CGAchievements named constants such as eAchi_firstTimeInSurvival and eAchi_60secSurvived through eAchi_1200secSurvived, and passing those. They must keep the values 7 to 12 so saved progress and the TID_ACHIEVEMENT_HEADER_ lookup keep matching. I considered moving the thresholds into a table and looping over it, but that would change the structure. Plain named constants keep this a pure readability change.

The same treatment applies elsewhere. StoryScoreScreen uses 0 and 6, which become eAchi_firstMapUnlocked and eAchi_allMapsUnlocked. AchievementsScreen hard-codes 15 and 14 for its label and its paging wrap, and it should use an eMaxAchievements count. Behavior stays identical: the integer-second thresholds and the repeated per-frame unlock are left as they are. A test should confirm that each constant equals its old integer, that eMaxAchievements is 15, and that a 130000 ms run still unlocks 7, 8 and 9.